Tests that only care about reported exceptions still have to write an anonymous ILogWriter with an empty println override before they can capture printException calls. That boilerplate is repeated across test files and hides what each test checks. Tests should be able to override only the method they care about.

Right now DebugReportTriggerTest builds its LogWrapper around an anonymous ILogWriter. That forces an empty println(int, String, String) just to satisfy the interface, when the only real work is in printException, which adds the throwable to the reported list. RxAndIonHelpersTest does the same thing with its own empty println. The noise comes from implementing the interface directly, so each test has to stub every method it ignores.

NullLogWriter is a do-nothing ILogWriter that tests can subclass. That way each test overrides only printException and the empty println goes away. I could add a default method on ILogWriter instead, but that changes the contract for production writers, and whether it works probably depends on the project's Java/Android language level, which I still need to check. The import swaps from ILogWriter to NullLogWriter in this test. The assertions on the reported list and the ShadowToast behavior for the eighth tap should stay exactly as they are, so the test still pins down that the report is sent.